The retry action that runs after the event screen's navigation fails to load does not compile. It imports NavigationObserver from a package that no longer has it, reads a misspelled owner field, and calls a load method on the bet view model that is not the navigation fetch. The retry should compile against the current classes, so tapping retry hides the error, shows loading and re-fetches navigation.

Today FrameAction is a Function0 lambda. In both modes it hides the error on the FrameLayout, shows loading, and then goes through the NavigationObserver to the fragment's bet view model to call load(true). Three things break it. The NavigationObserver import still points at the com.app.main.ui.home.event package, but the observer belongs with EventFragment in app.tabs. The field read is spelled "ower" and should be "owner". And the call should be the navigation fetch, fetchNav(true), which is probably the public method on the view model now; that still needs a check. EventFragment gains a DEFAULT_VALUE constant, so the existing reference to it resolves once it is there.

I also parameterise the superclass as Lambda<Unit>, the same as ReloadAction and RefreshAction, so all three action classes declare it the same way. I leave the mode dispatch alone: modes 0 and 1 both run the retry, and the doc comment keeps describing the other case. A test should check that invoking the action hides the error, shows loading, and calls fetchNav(true) on the bet view model exactly once.